The ad controller still depends on old SDK types: a view-holder class from the ads model package, a slot-options class and an ad manager from the slot package. The rest of the native ad code now uses a shared view holder, host model and manager, so this file is out of step. Its holder-binding callback and its options hook should accept the same types as the views it works with.

Right now AdController imports AdViewHolder, SlotOptions and an AdManager from the ad.sdk.ads packages. The HolderBinder callback it registers on adData takes AdViewHolder in bindHolder, and applyOptions takes a SlotOptions. The native views have moved to app.ad.sdk.view.ViewHolder, ads.reward.model.AdHost and ads.reward.model.AdManager, so the controller is the one place that still uses the old types. I'll switch the imports and both signatures over. The body of bindHolder stays as it is, including the check that skips registering the same slot twice through STATUS_UNKNOWN, and applyOptions stays empty.

I'm not leaving adapter shims that convert old types to new ones, because the views already take the new types directly and a second set of types would only drift. What I still need to check is that AdListeners.HolderBinder itself declares bindHolder with ViewHolder; otherwise the anonymous class won't override it. I also need to find any other callers of applyOptions that pass a SlotOptions. Compiling is the main check. A test should confirm that a HolderBinder registered from the controller gets called with a ViewHolder, and that registering the same slot id twice is still skipped.